The click listener for adding a new job calls fragment.g() and AppUtils.getUserType, names that are unclear and that no longer match the rest of the codebase. The wanted outcome is that it uses the standard Activity accessor and the shared user-type lookup. Behaviour stays exactly the same.

Right now NewJobClickListener.onClick reads the user type through AppUtils.getUserType(fragment.g()). Types 0 and 1 get a JobNewActivity intent, started via fragment.startActivityChecked. Every other type gets the toast "普通用户无法添加". The g() accessor tells a reader nothing, and AppUtils from app.util sits apart from the lookup the sibling listeners are moving to. Those siblings are PhotosOrderNewClick, ChannelSetEntryClickListener and ReaderEntryClickListener, and they all switch to t.T(getActivity()). So I replace every g() with getActivity(), fetch the type with t.T from c.t.t, and drop the AppUtils import.

The 0/1 gate and the toast text stay as they are, and so does the startActivityChecked call. I still need to confirm that t.T returns the same value AppUtils.getUserType did. A test should check that types 0 and 1 launch JobNewActivity and that any other type shows the toast and starts nothing.